In ReplayViewModel, the Oreo-and-later check that waits for the video screen to leave the top and then marks the replay finished is started through an unclearly named helper. It takes positional arguments and a trailing flag value. That makes the coroutine launch hard to read and maintain. The code should use the standard ViewModel coroutine launch and keep the current polling behaviour exactly as it is.

Right now the init block calls getStreamTypes.MapBackedMetadataContainer2 with five arguments. They are the scope from getDecorationLengthMainAxis.isValidPerfMetric(this), the context from HlsExtractorFactory.isLastSampleQueued(), a null, the polling lambda and a trailing 2. Judging by the argument order and the usage in related view models, this is probably launch with default-argument bookkeeping: a null start and a mask. So getDecorationLengthMainAxis is probably viewModelScope and getStreamTypes is probably launch. Other view models are moving the same way, to this.viewModelScope.launch, and MoreSettingViewModelImpl is also switching to MutableStateFlow. I'll follow that pattern here.

I'll call this.viewModelScope.launch with the HlsExtractorFactory.isLastSampleQueued() context as the first argument and the block as a trailing lambda. The start mode is left out, so it takes the default. The block itself stays unchanged. It sleeps 1000 ms through delete.isLastSampleQueued before each isVideoActivityOnTop check, then sets isFinished to true. The imports for viewModelScope, launch and CoroutineScope replace the two old o.* imports. A test should check that isFinished stays false until at least one delay has passed and the activity is no longer on top. It should also check that on pre-Oreo nothing is launched.